Several view models still derive their boolean and field LiveData through the static Transformations.map helper. That style is deprecated in recent lifecycle releases and produces warnings. We want them moved to the current idiomatic form while observable behaviour stays exactly the same.

In CheckCreditPaymentViewModel, isReadyState and isLoadingState are built by calling Transformations.map(viewState) with a lambda that compares against LoadState.READY and LoadState.LOADING. Newer androidx.lifecycle versions deprecate the static Transformations entry points in favour of Kotlin extension functions, probably as part of a dependency bump. The fix is to import androidx.lifecycle.map and call viewState.map with the same lambda. That keeps the lazy, observer-driven semantics, including not emitting until viewState has a value. I'm not switching to MediatorLiveData or flows here, because that would change behaviour for no gain.

The same mechanical swap is needed in the other view models that use Transformations.map. Where a Function object is passed rather than a lambda, as in ContactUsViewModel, I pass a method reference to apply. I also need to check that no import of Transformations is left behind. Tests should confirm that each flag still tracks its source state: only the matching state yields true, and nothing emits before the first value arrives.